Clipped panels scroll a little too far and sometimes show a scrollbar when nothing needs scrolling. Subclasses report their content size (getMaxWidth / getMaxHeight) measured from the panel's outer corner, border included. The panel compares that size with the area inside the border, so the content can be pushed several pixels past its end, leaving empty space. A scrollbar also appears when the content already fits. Scroll limits, scrollbar visibility and thumb position should all agree with how the content size is measured. The class comment should also state how that size is meant.

Today every scroll range in ClippedPanelWidget is computed against the inner size. setClip clamps the clip to between min(0, getInnerWidth() - getMaxWidth()) and 0, and the same for height. hasScrollbar checks getMaxHeight() > getInnerHeight(). The thumb drag, the vertical thumb position and the horizontal rangeX all use getMaxHeight() - getInnerHeight() or getMaxWidth() - getInnerWidth(). The content's extent, though, is counted from the panel's corner, not from inside the border. Comparing it with the inner size mixes two frames, and the scroll range comes out larger than it should be by the border on both sides.

The visible effect is that the clip can go too far toward negative values, so the end of the content scrolls past the edge and leaves a gap. A panel whose content is taller than the inner height but not taller than the full height gets a scrollbar it does not need. The fix is to measure every range against getWidth() and getHeight(). That keeps the reported size and the visible span in the same frame.

I considered a different fix: leave the inner-size comparisons and have each subclass subtract the border from its reported size. That pushes the border detail into every subclass. The panel is the one that knows BORDER, so the comparison belongs here. I also want the class comment to say that the content is getMaxWidth x getMaxHeight counted from the panel's corner, so subclasses know what to report.

Some things stay on inner sizes. The track length, getInnerHeight() - getThumbHeight(), stays as it is, because the thumb really does move inside the border. The same holds for the horizontal thumb width and its track, which still use getInnerWidth(). Only the content range in each ratio changes. Division by zero is still guarded: the vertical thumb is drawn only when hasScrollbar holds, which now means getMaxHeight() > getHeight(). The horizontal bar is drawn only when rangeX > 0. The drag track still uses Math.max(1, ...). Wherever getThumbHeight computes its ratio, it probably still uses inner sizes, and I should check that it stays consistent.

A test should cover three things. First, content exactly as tall as getHeight() shows no scrollbar and the clip stays at 0. Second, taller content clamps at getHeight() - getMaxHeight() and not beyond. Third, at that limit the thumb sits at the bottom of its track. The horizontal case needs the same three checks using widths.